The live view screen keeps its DeviceCamera in a field called `session`, while a separate CameraSession helper sits next to it as `sessionHelper`, and CameraManager keeps both `cameras` and `sessions` maps. Reading the screen and its helper listeners, it is easy to mix up which object is the camera and which is the session helper. I want the camera field to be named for what it holds, with every use in the screen and its companion classes following along. Playback, recording, talk-back, quality changes and callback filtering must behave exactly as they do now.

Right now the activity holds a `DeviceCamera session` field. It is looked up in onCreate from `CameraManager.cameras` by device serial, and `sessionHelper` comes from `CameraManager.sessions`. Every operation on the device goes through `session`: connecting, starting the AV channel, sending IOCTRL requests, starting and stopping the stream, listening, speaking, snapshots and recording. So the word "session" names the camera object, while the actual CameraSession is called `sessionHelper`. That mismatch is the whole problem. It leaks into comments too, such as "applyQuality dereferences session", and into the helper classes that reach into the activity.

I am going to rename the field to `camera` and leave its type, visibility and initialisation alone. I could rename `sessionHelper` instead, or rename both. But the field that carries the device's behaviour is the one every reader trips over, and naming it after its type and after the `cameras` map it comes from fixes the confusion at its source. I'll also reword the comments that say "session" when they mean this object, so the prose matches the code. The comment about registering the listener early speaks of "session and channel callbacks", which are the IOTC callback kinds, so it stays as it is.

The one real hazard is the IOTC listener callbacks: receiveChannelInfo, receiveFrameData, receiveFrameInfo, receiveIOCtrlData and receiveSessionInfo. Each takes a parameter named `camera` and filters with `session == camera`. After the rename, a plain `camera == camera` would compare the parameter with itself. It would always be true, and callbacks from every camera would flow into messageHandler. These comparisons have to become `this.camera == camera`. I'm keeping the parameter name rather than renaming it, because it probably mirrors the listener interface's signature, and `this.` makes the intent explicit. The channel checks stay exactly as they are. In receiveFrameData, message 98 is still sent before the filter for any camera, and receiveIOCtrlData and receiveSessionInfo still filter only by camera, not by channel.

The field is package-visible, and several companion classes read it directly. QualityClickListener checks it for null, sends the stream control IOCTRL and stops the show. RestartStreamTask reattaches the monitor and restarts the show. TalkLongClickListener and TalkTouchListener swap between listening and speaking. LiveViewHandler checks session and channel connection. All of these have to switch to `activity.camera` together, or the package won't compile. I should also search the rest of the project for any other `.session` access on this activity that I might miss.

Behaviour must not move. The null guards stay where they are. So do the places that already dereference without a guard: applyQuality's sendIOCtrl, stopRecording's stop_record, the talk button's startListening, RestartStreamTask and the handler's case 1. The order of calls in connectDevice is unchanged, including setting `channel = 1` on the camera object and attaching the monitor before applyQuality and startShow. This is a pure rename, and I am deliberately not touching the unguarded calls here.

A test should pin down the filtering, because that is where a rename like this can silently break things. Register the activity as a listener. Deliver frame, frame-info, channel, IOCTRL and session callbacks from a Camera instance other than the activity's own, and assert that none reach messageHandler except the unconditional 98 from receiveFrameData. Then deliver the same callbacks from the activity's own camera on the right channel and assert that they do arrive, with the same message codes and bundle contents as before. A compile check of the companion listener classes covers the rest.